The recycler-view fragment base class is written against the pull-to-refresh library through short, unclear type and method names. Examples are the interface `g_2`, the state enum `b_2`, and the single-letter calls `m()`, `D()`, `E()`, `z()`, `y()`, `x()` and `B()`. It also calls base-fragment hooks such as `hideWaitDialog` and `initEvent`. Neither matches how the rest of the screens now talk to the refresh layout and the fragment base. The fragment needs to build against the library's real public API and the current base-fragment hooks. Refresh, footer, paging and item-click behaviour must stay exactly as it is.

Today this fragment implements a refresh-listener interface named `g_2` and receives the refresh callback as `p(f_2)`. It checks `refreshLayout.getState() == b_2.Refreshing` before stopping the indicator with `m()`. It configures the layout with `D`, `E`, `z`, `y`, `B` and `x`. Which call is which can only be worked out from context. Colours go in with `D`, the `ClassicsFooter` with `E`, a 5.0 drag rate with `z`, and `y`/`x`/`B` toggle refresh, toggle load-more and register the listener.

These names are unclear, and they do not match the library the imports already pull in from `com.scwang.smart.refresh`. The sibling classes I am updating at the same time, the recycler-view activity base, the insurance wallet fragment and the blood-pressure detail screen, are moving to `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `onRefresh`. Subclasses already declare `@Override onRefresh(...)`. A base class that only has `p(f_2)` leaves them with nothing to override.

The fix is a name-for-name mapping with no logic change. `g_2` becomes `OnRefreshListener`, `f_2` becomes `RefreshLayout` and `b_2` becomes `RefreshState`. `p` becomes `onRefresh` and `m` becomes `finishRefresh`. `D`, `E` and `z` become `setPrimaryColorsId`, `setRefreshFooter` and `setHeaderMaxDragRate`. `y`, `x` and `B` become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The argument values stay the same: the two colour ids, the footer, 5.0F, and the true/false flags in both `setupRefreshListener` and `initData`. I could wrap the old calls in local helpers instead. That would keep the two vocabularies alive and would not give subclasses the `onRefresh` they override, so I am renaming directly.

Two base-fragment hooks move as well. `finishLoading` should call `hideLoading` rather than `hideWaitDialog`. The `initEvent` override becomes `initListener`, still calling super first and then wiring `setOnItemClickListener` and `setOnItemChildClickListener`. The wallet fragment already goes to `hideLoading` and `initListener`, so the fragment base probably exposes those names. I still need to confirm that in `BaseFragment` and check that nothing else still overrides `initEvent`. The activity base keeps `hideWaitDialog`, so this rename applies only on the fragment side.

Edge cases stay as they are. `finishLoading` still does one thing or the other, never both. It finishes the refresh only when the layout is non-null and in the refreshing state, and otherwise hides the loading dialog, which also covers a null layout. `onRefresh` still resets `pageIndex` to 1 and calls `loadData`. The adapter-ordering comment in `initListener` still holds, because the adapter is created in `initData`. Some nearby comments still mention `m()`, `B` and `initEvent`, and they are worth refreshing. Every fragment subclass that overrides `p`, `initEvent`, or calls the short-letter methods needs updating in the same pass.

A test should check four things. A fragment whose layout reports `RefreshState.Refreshing` gets `finishRefresh` from `finishLoading` and does not hide the loading dialog. In any other state, or with no layout, only `hideLoading` is called. Calling `onRefresh` resets paging to page 1 and triggers a load. After `initData`, both refresh and load-more are disabled, and `setupRefreshListener` enables refresh with this fragment as the listener and load-more still off.